When the Fire TV rejects a PIN with a 403 and the screen has already gone away, the app still tries to show the "invalid PIN code" toast using a context that no longer exists, which can crash it. Nothing should appear, and no new PIN should be requested, once the screen is detached.

In UnauthorizedRunnable, a 403 response first calls Toast.makeText with owner.getContext() and only afterwards reads the context into a local and checks it for null before calling manager.requestPinDisplay. The comment already says getContext() is null once the fragment is detached. The PIN request is guarded, but the toast is not, so a late 403 arriving after detachment passes null into Toast.makeText. I could wrap the toast in its own null check. The simpler fix is to move it inside the existing context != null block and pass the local context, so both effects share one guard and one read of getContext().

The message text and the duration value 1 stay the same. A test should pin down two cases. With a detached owner, where getContext() returns null, a 403 shows no toast and does not call requestPinDisplay. With an attached owner, both the toast and the PIN request happen, and the request uses Build.MANUFACTURER. Other response codes should still do nothing here.